Parental notifications should follow which of the app's activities are visible. Every visibility change, plus the moment the service starts and stops, should go through the one entry point that the activity state tracker calls. Today the service calls a separate refresh method by hand, so there are two paths that could drift apart.

In its setup the service gets the RseActivityStateListener from the AppModuleWrapper. It adds parentalNotifications to the tracker's listeners list and then calls refresh on it, so the current state applies at once. onDestroy does the same in reverse: it removes the manager and calls refresh again. The tracker tells its listeners only through ActivityStateCallback.onActivityStateChanged, which runs after each activity start or stop. So I make ParentalNotificationManager implement that callback and fold refresh into it. The service then calls onActivityStateChanged(activityStateListener) directly in both places. I update the comment so it names the method. I keep the order of "add, then apply" and "remove, then apply". Making the manager run a second, differently named method would keep the duplication I want to remove.

Other places that still call refresh need a look. The call in onDestroy happens after removal, so the manager still gets one final evaluation. I should check that this call gives the intended end state. A test should pin down three things: the current visibility applies right after setup, activity start and stop events reach the manager, and nothing reaches it after onDestroy.